CloudTimerTest builds its own launcher path through the app. It resolves the launcher intent by reflection, finds the current screen through the navigation host, and forces layout on every RecyclerView before it reads rows by child index. The other screen tests now start the app and reach into it through the shared robot-screen helpers. This test keeps a copy of that plumbing, which can drift from the helpers. It should launch the app, find the current screen and reach list rows through the same shared helpers the rest of the suite uses. Its assertions should stay the same.

Today CloudTimerTest holds its own copy of the app-startup and screen-lookup code. In launch() it asks the package manager for the launcher intent, loads the class by name, and builds it with Robolectric.buildActivity(...).setup(). It turns the ClassNotFoundException into an AssertionError. current() idles the main looper, then looks up the nav_host_fragment in the support fragment manager and returns its primary navigation fragment. A static layout(View) measures a view at 1080 wide and up to 2000 tall, then lays it out, so that getChildAt(n) returns real rows. list(), dialogList() and launch() each call layout() before use. Every row access in the tests is a raw getChildAt index.

The shared RobotScreens class already describes itself as the one launcher of the test helpers. PairingTest and MapEditingJobsTest are being moved onto it as well. PairingTest uses its launch(), current(activity) and idle(). MapEditingJobsTest uses item(list, position) and nav(activity). So the need here is consistency rather than a bug. A second copy of launcher resolution and navigation-host lookup can silently diverge, for example if the host id or launch sequence changes. The fixed 1080×2000 measure could also hide rows in a long list, and the ten-timer screen is exactly that case.

I mean to delete current(), layout() and the reflective launch. In their place launch() becomes RobotScreens.launch().get(). current() becomes the statically imported RobotScreens.current(activity), and every getChildAt(i) on a RecyclerView becomes RobotScreens.item(rv, i). With item() in use, list() and dialogList() can simply return the RecyclerView from the binding or dialog without laying it out. I also need to look at item() itself to confirm it lays the list out and resolves by adapter position. Then rows past what a 2000-pixel-tall measure would fit are safe, and the one row-index caveat goes away. I could keep a local current() that delegates. But calling current(activity) directly matches PairingTest and keeps one definition.

One behaviour worth checking is the idling. The old current() called ShadowLooper.idleMainLooper() before the lookup. Tests like openTimers() and the asserts after tap() relied on that, as did the launch() path, which read the home binding straight after setup. PairingTest drops its own idle() calls after launch and after the add-device click. That suggests RobotScreens.current idles too, but I'll confirm before I lean on it. The explicit ShadowLooper.idleMainLooper() calls in tap(), chooseDp and after row clicks stay as they are.

The activity field narrows from Activity to FragmentActivity, since RobotScreens.launch() hands back a controller of the launcher activity. That drops the casts and the unused imports: Activity, Context, Intent, Fragment, Robolectric and RuntimeEnvironment. ShadowLooper and ShadowDialog are still needed. Nothing else in the file changes meaning. title(), the dialog-choice loop in chooseDp and the edit, switch and delete steps all now go through item(). Alongside this, the RobotScreens javadoc should say that the job tests also start the app through it.

No new test is needed. The existing ones are the check, and they should still pass unchanged. The timer is created as 7:05 on Monday and Tuesday with strong suction and high water, then edited to low water, toggled and deleted. Each pull of the list loads the cloud's timers. The list shows ten rows titled 6:00 weekday and 7:00 weekend, and the add button stays disabled at ten with the limit dialog. After one delete a start-charging timer saves as the tenth. If any of these starts failing, the cause is probably a difference in idling or layout between the old private helpers and RobotScreens, and that is where I'd look.